The birthdate picker lets users choose any day from 1 to 31 whatever month is selected. That means it can return impossible dates such as 31/02 or 31/04. The month list also takes every entry the locale reports, and that can include a trailing blank item after December, which the user can select. The dialog should only ever hand back a real calendar date: a day beyond the end of the chosen month, in the chosen year, should come back as that month's last day. The month spinner should show exactly the twelve months.

Right now fillDaySpinner always offers 1 through 31, and its comment says openly that the day is never checked against the month. getFormatedBirthdate writes the zero-padded day straight into the string before it even works out the month. The month comes from parsing the selected month name with the default locale into a Calendar. The year comes from mSpinnerYear. fillMonthsSpinner passes dfs.getMonths() directly to the adapter. For Gregorian calendars that array may have a 13th, empty entry, so a blank row can show up and be picked. Parsing that blank name would likely fail.

For the months, I'll cut the array to its first 12 entries with Arrays.copyOf, which needs an import. I considered filtering out empty strings instead, but the first twelve entries are the real months, so a fixed length of 12 is simpler and predictable. For the day, I'd rather clamp when OK is pressed than rebuild the day spinner whenever the month or year changes. Rebuilding would mean wiring up listeners and keeping the selection intact, and clamping keeps the spinner as it is. So I'll parse the day into an int first. Once the month is known, I set the Calendar to the first of that month in the selected year and take min(day, getActualMaximum(DAY_OF_MONTH)). Only then do I append the padded day, followed by month and year, so the output order stays the same. Using the selected year is what makes February come out as 29 in leap years and 28 otherwise. Both comments need rewording to describe the new behaviour.

Tests should check that 31 with February in a non-leap year gives 28/02, and in a leap year gives 29/02. 31 with April should give 30/04. Valid dates such as 15/06 must come through unchanged and padded, for example 05 for day 5. The month adapter should have exactly twelve items.